The message news screen keeps a field, longClickPosition, that is written whenever a chat is long-pressed and probably never read. The field should go, so the fragment tracks the long-pressed chat in one place and nobody assumes the stored position is used or kept current.

Right now onItemLongClick in MessageNewsFragment does three things. It stores the position in longClickPosition. It fetches the chat from mAdapter.getAllData() into longClickChat. Then it calls showDeleteDialog. From how the handler reads, the delete flow relies on longClickChat. The position also looks fragile: if the list reloads or pages in more data while the dialog is open, an index can point at a different row, but the chat object still identifies the right one. So I keep longClickChat and delete the position field, along with the line that assigns it.

Before removing it I need to search the rest of the fragment for any read of longClickPosition, such as in the delete confirmation or in a success callback that removes the row from the adapter. If it is used there, that code has to switch to longClickChat first. Nothing else should change. onItemLongClick still returns true, so the long press still suppresses the click callback. A quick check should show that long-press then delete still removes the intended chat.